The downloaded-PDFs screen declares its download callbacks, removeDownload and onEncryptDownload, with a parameter type that has an unclear name, oi.b_2. These callbacks should take the download manager's real download type. The screen can then implement the shared callback contracts that the download list adapters call.

Right now DownloadedPdfsFragment implements CourseTracker, but removeDownload and onEncryptDownload take oi.b_2. The CourseTracker interface declares removeDownload(downloads.Download). DownloadStore declares onEncryptDownload(downloads.Download). So the fragment's methods, marked @Override, do not match those signatures and will not compile as overrides. The fix is to change both parameter types to downloads.Download. The bodies only use getUrl() and toString(), and Download provides getUrl(), so nothing inside the methods has to change.

Another option is to keep oi.b_2 and adapt at each call site. I'd rather not, because the adapters' dialog listener already calls removeDownload with the Download it holds. Whether the fragment also declares DownloadStore still needs a look. If it doesn't, onEncryptDownload's @Override would have to come from some other interface. A test should pin down that deleting a download the store tracks reaches removeDownload, and that an untracked URL is ignored.